The Robolectric-driven console host runs the app as if it were driven by keys, not a finger. In that mode key-focusable views such as a tab row take focus, so the simulated screens differ from a real phone. The run should behave like touch use.

Right now the `run` test in `ConsoleHost` gets the application from `RuntimeEnvironment`, starts `Device`, and attaches a request listener, all without saying anything about the input mode. Robolectric's instrumentation then leaves the app out of touch mode. Views that are focusable only from the keyboard, such as a tab row, grab initial focus there, which is not what happens on a device a person taps. Focus highlights and anything that reacts to focus can then differ from the real app.

The fix is to switch the instrumentation into touch mode before `Device.start(app)`, so the first activities and windows are already created in touch mode. I'll do that through `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` and not by clearing focus on particular views, which would be fragile and done per screen. It needs the `ShadowInstrumentation` import. A check worth making is that a key-focusable-only view, like the tab row, holds no focus once the first screen comes up.